The shared list-cache base classes have renamed their overridable hooks, so the teacher list request no longer lines up with them. Its `@Override` methods either fail to compile or are never called. The teacher list should keep parsing members, sending the owner, and reading the users section as before.

Today the teacher list request overrides `parse` to turn each item into a member through `parseMember`. It overrides `fillParams` to call the parent and then try to add the "owner" key, and it overrides `parseUsers` to read the "users" array. Elsewhere the base cache is being reworked: `getUrl` becomes `getKey`, `mItems` becomes `items`, `notifyChanged` becomes `notifyObservers`, and `putOffset` may now throw `JSONException`. Along the same lines, the hook names this class relies on are probably now `parseItem`, `fillRequest` and `parseExt`. I still need to confirm those exact names and signatures in `GroupMemberCache`. If they differ, `@Override` will flag the mismatch.

I keep each body as it is and only rename the methods and the `super` call. The return type stays `Object` for now, because I have not checked whether `GroupMemberCache` takes a type parameter the way `JsonCache` subclasses now do. A JSONException on "owner" still silently leaves the key out. Later user entries with the same id still replace earlier ones. A test should check three things: the request carries "owner", items come back as members, and a duplicate id in "users" keeps only the last entry.